When the app starts in a fresh process and the user signs in, the header on the friend list shows no avatar. It appears only once the user sets a new image in the same run. The user's own avatar should show after every sign-in, including after a restart.

The host Person is built in ChatTools.getNewHost with no avatar set. AvatarHelper.fetchAvatarBitmap returns whatever the host already carries, so in a new process mAvatar is probably null and the header stays empty. Setting an image works only because that path assigns the bitmap directly. My fix is for fetchAvatarBitmap to download the host's avatar from the connection when none is set. getNewHost then calls it once right after it builds the host. I am not adding a separate cache for the host, because the helper already knows how to download. The helper's comment says it blocks, so I still need to confirm that getNewHost runs off the main thread.

To test this I extend the own-presence test. After the avatar is set, the test logs out, simulates a process restart, signs in again, and asserts the bitmap width in the header. That needs two helpers in AppDriver. The first is a reusable logOut, which I extract from ContactListTest. The second is a static restart that rebuilds the application while storage and preferences stay.